The call log and chat log fragments each carry an identical copy of the logic that keeps a list in sync with its presenter while the screen is visible. This covers listening for updates, marking the presenter hidden or shown, and refreshing the list. The duplication is easy to let drift. Both screens should keep their current live-update behaviour with one shared definition, so future list fragments get it for free.

Right now CallLogFragment and ChatLogFragment both implement CallListListener and repeat the same block. In onStart each one registers itself with presenter.addListener, calls setHidden(false) and markPendingUpdate. In onStop each calls setHidden(true). onReset reloads listAdapter from presenter.getEntriesCopy(), and onUpdate and onEntryChanged both delegate to onReset. The call log is the only one that adds something of its own, a restoreSelection call after the reset. Everything else is copy-paste, and the chat log's comment even says it behaves "as the call log does."

I am moving that lifecycle and listener handling up into ChatBaseFragment. Both subclasses already extend it and already share presenter and listAdapter. I am not pulling out a separate helper or a mixin, because that would still need per-fragment wiring. After the move, ChatLogFragment drops its overrides completely, and CallLogFragment keeps only onReset, which calls super.onReset() and then restoreSelection(). The ordering is the part that matters. The listener has to be attached before markPendingUpdate so that load results reach the list, and restoreSelection has to run after the adapter holds the new items. ChatBaseFragment and any other subclasses probably need checking so none of them gets registered twice. Tests should confirm that both fragments still refresh on onUpdate and onEntryChanged, that the presenter is hidden on stop, and that the call log's selection survives a reset.